The follow-up test for a completed email action starts the Action Completed screen on its own, through a helper, with a short made-up lead id. It never goes through the app's real path: home, the events list, an event, its leads, and the lead's detail page. Because of that, it cannot catch a wrong event id, lead name or recipient address when the screen is opened as users open it. The test should reach the screen from the lead detail the way a user does. It should then check that the saved follow-up has the right user, event, action, subject, notes, lead name and email, plus the reminder.

Right now `aCompletedEmailAndCallAreRecordedWithAReminder` calls `signedIn` to get a user id and `actionScreen("701")` to build a `CustomFollowupActionCompleted` directly. It then picks spinner item 2, types "Sent prices", saves, and looks up the `followup` row whose `lead_id` is "701". The expected values ("Lee Ann", "lee@example.com") come from whatever that helper seeded. Nothing in the test ties the follow-up to an event, and the `event_id` column is never checked. So if the detail screen passed the wrong event or lead through to the action screen, this test would still pass.

I want a reusable way to land on a real `viewpage` for a given user, event and lead. I'll add a static `leadDetail(email, eventId, leadId)` helper. It signs in with `HomeTest.home(email, 12)` and reads the user id from `Store.find(email)`. It seeds an event called "Expo" dated today and a lead "Ann Lee" through `EventsTest.event` and `EventsTest.lead`. Then it clicks `EventsButton` and opens `EventsListActivity`, waits for one card, taps it to open `ViewEvent`, waits for `eventDetail`, and hands off to `EventsTest.leadDetail(event)`. I'd rather build on the existing `EventsTest`/`HomeTest` helpers than add more static wiring. The capture and lead-action tests elsewhere are moving the same way, away from setting `AppConstants` fields by hand and toward real navigation. Making the helper static lets other tests in this class, or other classes, reuse it.

With the detail page in hand, the test clicks `btnActionCompleted` and opens `CustomFollowupActionCompleted` from the detail. One timing issue: the spinner's adapter is probably filled in asynchronously once the screen starts. If I call `setSelection(2)` on a null adapter, the test breaks. So I poll with `settle(1)` until `actionSpinner.getAdapter()` is non-null, capped at 50 tries so it can't hang. I take the user id from `AppUtils.userId` after sign-in, since that's what the app itself uses when saving.

The ids switch to the long form the capture tests use ("1800000731" for the event, "1800000701" for the lead). That makes the row filter match what the seeded lead actually produces. The lead name expectation becomes "Ann Lee" in first-then-last order, and the email becomes "ann@acme.example". That is probably what `EventsTest.lead` seeds, and I need to confirm it before relying on it. The ordering also needs checking: the old "Lee Ann" suggests the older seeding or display put last name first. I'll look at what the detail page passes on before I fix the expectation.

The assertion now also includes `event_id` right after `user_id`. That is the main point of the change: the event must travel from the event screen through the lead detail into the saved follow-up. The checks on `sentDt` being today and on an alarm being scheduled stay as they are. The `signedIn` and `actionScreen` helpers may still be used by other tests in the class, so I'll leave them alone unless nothing else calls them. The new imports are for `viewpage`, `EventsListActivity`, `ViewEvent` and `HomeActivity`.

The test should pin down the following. Opening the action from the lead detail finishes the screen on save. It writes a follow-up row for the real lead id, carrying the signed-in user, the event, action id "3", subject "Prices", the typed notes, the lead's display name and email, and today's sent date. It also schedules an alarm.